In the physical order detail screen, the flag that decides whether a return-goods button appears under each product is named for the opposite of what it does. In the status switch it is called `unable`, and in the product-row builder it is called `disabled`. Yet when it is true, for completed orders, the button row is added. The method's doc comment repeats this confusion. Anyone reading or changing this logic is likely to invert it by mistake. Please make the naming and the comments say plainly that the flag means "show the return button", with no change to behaviour.

In the adapter's header binding, a local boolean `unable` starts false. The status switch sets it to true only for statuses 0, 30, 31 and 32, which also set the banner to the trade-complete text. The loop over `items` then passes it to `populateProduct`, where the parameter is named `disabled`. When that parameter is true, the method appends a dp_50 row built by `makeBtnView` under the dp_100 product row. So "unable" and "disabled" both mean "add the return-goods button". That is the reverse of what the names suggest. The Javadoc ("added only when disabled is true") and the block comment above the switch repeat the misleading names.

The fix is a pure rename, and I want one name carried through both places so the two ends read the same: `showReturnButton`. I could invert the boolean's meaning instead and keep a negative name like `disabled`. That would mean flipping the assignment in the switch and the check in `populateProduct`, which risks a real behaviour change for a purely cosmetic goal. A positive name that matches the existing truth value keeps every branch untouched.

The rename also covers the comments. The block comment above the switch should say that showReturnButton is set for 0/30/31/32, adding a button under each product. The Javadoc should say the dp_50 row is added only when showReturnButton is true. Nothing else in the logic moves. The defaults stay as they are, statuses 10/20/21/11 and others still leave the flag false, and a null item still returns null and is skipped. `populateProduct` is private, so its callers are probably limited to this adapter. The only call I need to update is the one inside the items loop, though a quick search for other uses is worthwhile.

Since behaviour is meant to be identical, a test should check that for status 30 (or 0/31/32) each product view contains both the product row and the button row. For status 10 or 20 it should contain only the product row. A null item should still produce no view.